Database event handlers and firers across the codebase compare and pass event types as bare numbers (0, 1, 2). Readers must look up or trust comments to know which means insert, delete or update. The code should name these types so intent is clear and mistakes are harder.

In FieldSelectionPanel's field-change handler, the branches test event.getType() against 0, 1 and 2. A comment above them explains that 0 is an insert, 1 a delete and 2 an update. The same literals appear in DatabaseTableModel's switch, FieldInformationTableModel, the appearance map's fieldsChanged, and DataImporter's calls to fireFieldChanged and fireRecordChanged. The numbers carry no meaning on their own, so a swapped digit would compile silently. I will use named constants on DatabaseEvent (INSERT, DELETE, UPDATE) with the same values. Behaviour should not change. The switch statements need them to be compile-time constants, which probably means static final ints. An enum is not worth it here because getType() and the fire methods take ints throughout.

In this panel I swap the three comparisons and drop the now-redundant numbering comment. I keep the short note that only these three types are handled. DataImporter also needs to import DatabaseEvent. I still need to check whether any other listeners or fire calls use raw numbers. A test should pin INSERT, DELETE and UPDATE to 0, 1 and 2 so existing listeners keep routing each event to the same branch.